In the activity that builds the row of small indicator radio buttons, the margin value is stored in a local called `scal1`. It reads like a second scale factor beside `scal`, but it is really a pixel margin. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In the loop that adds each indicator radio button, I take the display density as `scal`. I size the button to 8dp square through `RadioGroup.LayoutParams`. Then I compute `(int) (6 * scal)` and store it in `scal1`, which goes into `setMargins` for left, top, right and bottom. The name `scal1` suggests a variant of the density factor, not a converted pixel margin, so anyone reading it has to trace the arithmetic to see what it is. Renaming it to `margin` fixes that. I keep the same expression, the same cast and the same comment.

This is only a rename, so layout output does not change. The dp values, the drawable setup and the `addView` call stay as they are. Nothing outside the loop body refers to this local, so I touch nothing else. There is no logic here for a test to check beyond what the build already confirms.